Every log call in the app and its commons code spells the tag out by hand as the literal "ExtremeEnjoy". This happens in FragmentUtil, the crash handler, the date and Play Services helpers, the DTOs and the notifier. The same scattering is true of some other shared strings, such as GCM payload keys and the "GENERAL" preferences name. Changing the tag, or filtering logcat reliably, means hunting down every copy, and one typo splits the logs. I want the log tag, and other repeated shared literals, to live in one place so every call site stays consistent.

FragmentUtil has several helpers that replace fragments or pop the back stack. Each wraps its call in try/catch and logs failures with Log.d("ExtremeEnjoy", "error replacing fragment", ex). The same literal tag appears across the codebase: PlayServiceChecker, MasterDataDto.hashCode, DateUtil, Notifier, CustomUncaughtExceptionHandler and ChatStatusDto. Nothing ties these copies together, so they can drift.

The fix is a single constant, Const.TAG, in the commons util package. The commons modules already depend on that package, and the app module can reach it too. I'm putting the constant in commons rather than in an app-level class because commons classes such as DateUtil and PreferenceUtil need it and should not depend on the app. I'm not giving each class its own TAG field either. The goal is one tag for the whole app, so logcat filtering keeps working unchanged. While I'm at it, the "GENERAL" preferences name in PreferenceUtil moves to a constant as well. The raw GCM data keys in Notifier and ChatStatusDto move to GcmMsgKey fields, so the sender-side names aren't retyped.

In FragmentUtil this is purely mechanical. Each catch block swaps the literal for Const.TAG, and the file gains an import. The messages stay the same. Even the pop-back-stack helpers keep saying "error replacing fragment", and I'm leaving that wording alone so this change only touches the tag. The transaction logic stays as it is: container versus android.R.id.content, addToBackStack, popBackStackImmediate versus popBackStack. So does the Analytics event.

The edge cases are in value equivalence, not behaviour. Const.TAG needs to equal "ExtremeEnjoy", so existing logcat filters still match. Const.GENERAL_PREF has to stay "GENERAL", or PreferenceUtil would open a different preferences file and users' saved settings would seem to vanish. Each GcmMsgKey field must match its old literal exactly: skipNotification, message, gcmMessageType, fromUserProfileId, toUserProfileId, status, messageIds and dateTime. I need to check the remaining files and replace any leftover "ExtremeEnjoy" too. A test should pin those constant values. It should also parse a sample data map through ChatStatusDto to confirm the fields still populate.